If I leave the favourites screen while its list is still loading, the request carries on. Its "Loading..." dialog is left attached to a screen that no longer exists, and a late answer still tries to fill the grid of a closed activity. Closing the screen should drop any favourites request still in flight and close its dialog, so nothing arrives afterwards. The other list, detail and search screens need the same.

Right now `fetchData` creates a local `ProgressDialog` on every call and shows it while the request runs. It probably only dismisses it from the response or error callback. Nothing on the activity keeps a reference, and there is no `onDestroy`, so finishing the screen mid-load leaves the dialog open and lets the callback reach `grd_product` later. I'll keep the latest dialog in a field, `loadingDialog`, and add `onDestroy`. That method calls `cancelAll("favList_cancel")` on the shared request queue, dismisses the dialog if there is one, and then calls `super`. The field can be null if no fetch ran. Calling dismiss on a dialog that isn't showing should be harmless. Only the latest dialog is tracked, which should be enough, since earlier ones are presumably closed by their own callbacks.

There is a catch with the tag. Volley's `cancelAll(Object)` compares tags by identity, and the request's tag is probably built by joining `tag_string_req` with a suffix. If `tag_string_req` is a plain local, that join makes a new string at runtime, which would never be identical to the literal. Declaring it `final` makes the concatenation a compile-time constant, and that resolves to the same interned object. The other activities get the same pattern with their own tags. A test should destroy the activity while a request is pending. It should then check that no callback touches the grid and that the dialog is no longer showing.